Composable helpers in several files, RenderUtils among them, copy a field or constant into a local variable only to pass it once on the next line. That adds clutter when reading the layout code. The locals should be inlined so the code reads directly, with behaviour exactly unchanged.

In RenderUtils, the row-building code reads DispatcherRegistry.ALIGN_CENTER_VERTICALLY into a local named centerVertically. It uses that local only once, as the vertical-alignment argument to RowLayout.rowPolicy, together with Arrangements.START, the composer and 48. The local has no other use and carries no meaning of its own, so I'm passing the constant straight into the call. The same pattern shows up elsewhere, for example the font-weight and colour locals in LeaderboardUiKt, and I'm cleaning those up in the same way so the files stay consistent.

The argument order stays the same, and the value is still read at the point of the call. Nothing between the old local and the call touches composer state, so composition behaviour cannot change. Since this is a pure refactor, no new test is needed. The existing UI or snapshot tests for this row should still pass unchanged, and the code should compile.